On the home feed, a trial-lecture row has a play button. If I tap it to start the audio, tap it again to pause, then tap it a third time, the lecture does not resume where it was. Instead it starts over and fetches the lecture's audio info again. A paused feed lecture should resume in place, the same way it does elsewhere in the app, without a fresh load.

BgPlayerController.playOrResume decides whether a tap resumes or restarts. It resumes only when BgPlayerHelper has a currentModel and currentLectureId equals itemModel.id. If those don't match, it stops and begins again through play(). A feed content item carries its own id as content_id, which is 2 in my case, and the lecture it plays as listen_lecture_id, which is 528. So the player's current lecture id never equals itemModel.id for these rows, the resume branch is never taken, and every tap after a pause reloads the audio info. I'll compare against itemModel.listen_lecture_id instead, and update the doc comment so it names the field that is actually matched. I'd still like to check whether any other caller passes an item whose id really is the lecture id, because that caller would now depend on listen_lecture_id being set.

The test builds a feed with one trial item whose content id (2) differs from its lecture id (528), so the two ids can't match by accident. It clears the player and taps play, then records how many requests have gone to /v1/lecture/528/audio/info. It then pauses and taps again. It should assert that playback is running and that the request count has not changed.